DetailActivity's initView, and the matching view setup in several other activities and fragments, still wraps every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, MagicIndicator or ViewPager. These casts are noise that tools flag as redundant, and they clutter the view-binding code. The wanted result is the same view lookups with no unneeded casts, and no change in behaviour.

Right now initView in DetailActivity assigns each field from findViewById with a cast in front: iv_detail_bg to ImageView, the five TextViews, the two RecyclerViews, the MagicIndicator and the ViewPager. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. This probably depends on a compileSdk of 26 or later, which I should confirm in the build configuration. The lookups and the order of assignments stay the same. The only change is dropping the casts. Runtime is unaffected either way: an id that points to a view of the wrong type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in FenleiActivity, MainActivity and the fragments TuijianFragment, TuijianDeFragment and CaixiFragment, where the call is inflate.findViewById, so the codebase stays consistent. I am deliberately not moving to view binding or another binding library, because that would change layouts and the build for what is only a tidy-up. A normal compile is the real check here. The existing screen tests, or a manual launch of the detail screen, should confirm that every field still binds to a non-null view of the expected type.